The view holders attach click handling through a mix of helpers (`onClick`, `setOnClick`, `setClickListener`, `setOnClickListener`, and the `AndroidUtils` variants), so clicks in the chat bubble, pickers, options, panel items and attachments may not behave alike. I want every holder, starting with the chat message bubble, to register clicks the same single way. The bubble should also keep working after the chat message model's boolean flags are renamed. Its behaviour must not change: only your own messages respond to a tap, and error, read and selected states still render as before.

In `ChatSenderViewHolder.bind()` I register a listener with `itemView.onClick`. The lambda reads `component` when it runs, and it passes `messageId` to `onTextClick` only when `component.isMine` is true. The rest of `bind()` decides which of the time, status and error views to show, checking `isMine` and `isRead` in that order after the first condition. It then rounds the top-right corner of the card only when `isSelected` is true. The other holders use several different helpers to do the same job, so the way clicks are wired depends on which file you open.

I'm switching this holder to `setOnSafeClickListener`, the helper the other holders are also moving to. That gives one entry point to maintain. I'm not keeping `onClick` as a thin wrapper, because that would leave the old spread of names in place. The lambda still reads `component` at click time, so re-binding a recycled holder keeps working. I'm leaving the `mine` guard exactly where it is. I still need to check what the new helper does beyond a plain click listener, since it is probably meant to drop rapid repeat taps.

The flags change from `isMine`, `isRead` and `isSelected` to `mine`, `read` and `selected`. This has to line up with the model rename. `DetailItemDiffCallback` already compares `read` and `mine` on `ChatMessageItem`, and I still need to confirm where `selected` is declared. Tests should check that tapping a message marked `mine` delivers its `messageId`. A message that is not `mine` should deliver nothing. The visibility branches should be the same as before, and the selected corner shape should still be applied.